Erasing another device from the device list needs two fixes. First, when the erase fails, for example because that device's installation no longer exists on the backend, the user should see the app's usual network error message instead of being left guessing. Second, if the user leaves the device screen while an erase is still running, the late result must not touch the closed screen, show dialogs on it, or crash. This is a remote wipe of someone's data, so the outcome has to be clear, and closing the screen must stay harmless.

The existing backend sync test covers only the successful erase. It registers a second installation through the REST helper, opens DeviceActivity, waits until the list shows both devices, and taps delete on the other one. It then confirms the dialog and checks that the installation's status becomes -3. Nothing covers an erase that fails on the backend, or one whose answer arrives after DeviceActivity is gone. I want both cases pinned down in the same test, reusing the device row that is already on screen.

To make the erase fail in a realistic way, I delete the other installation on the backend while the app still lists it. For that I need its objectId. The test currently throws away the POST response, so I will parse it with a JSONObject and keep the "objectId" field. After that I send a DELETE to installations/ plus that id, tap delete again, and confirm.

The erase runs in the background behind a ProgressDialog, so I cannot just idle once. I will idle in a loop, at most 50 times, until the latest alert dialog is no longer a ProgressDialog. The loop must idle at least once, so its condition also lets the first pass through when i is 0. Then I assert that the latest dialog's message equals the network_error string. Reusing that existing string keeps the wording consistent with other network failures. How DeviceActivity's erase callback reaches that dialog still needs a look, along with the order in which it dismisses the progress dialog and shows the error.

The screen-gone case needs more control over timing. If I idle normally, the background call may finish while the activity is still alive, and the test would prove nothing. So I will step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), capped at 50 steps, and stop once a ProgressDialog is the latest dialog. At that point the erase is in flight. I then pause, stop, and destroy the activity, which means keeping the ActivityController from buildActivity(...).setup() instead of calling get() right away. Finally I idle, so the result lands on a destroyed activity. The test passes only if nothing throws. Dismissing the progress dialog or showing a new one on a finished activity is the likely failure, so the callback probably needs to check whether the activity is finishing or destroyed before touching the UI. I will check that in DeviceActivity.

One edge case: the second erase targets an installation that is already deleted, so it will fail too. That is fine. The point is that a late failure on a gone screen changes nothing. Another edge case: the DELETE through rest is sent with a null body, so the helper has to handle that.

The new code uses ProgressDialog, Looper, JSONObject, ActivityController and the static shadowOf, so the test needs those imports. The test should pin down three things. The failed erase ends with exactly the network_error message, not a lingering ProgressDialog. An erase that finishes after destroy throws nothing. The test then continues into the existing "erased from another device" step unchanged, which shows the destroyed DeviceActivity left no state behind that breaks it.